When the publish form restores a saved county (for example 江苏省 / 南京市 / 玄武区, code 320102) and the user confirms without picking again, the result is wrong. The chosen code comes back as the parent city's code rather than the county's, and the restored names can be wiped when the sibling list arrives from the server. Confirming a restored selection should return the full name and the county's own code.

Today restoreSelection trims areaCode to its parent and stores that in code, so getData lists the siblings. But nothing puts areaCode back afterwards, so confirming reads the parent code, 3201 instead of 320102. There is also a timing problem. getData takes the level before the request and calls setLevel(level) when the reply comes. On the cached path that happens synchronously, and the texts are set after getData for that reason. On the network path the reply lands after restoreSelection has already set the province, city and county texts, and setLevel probably clears them.

My fix sets code = areaCode right after getData, so the list still comes from the parent but the kept choice is the county. In the reply I apply setLevel(level) only when level still equals getLevelByCode(). Once code holds the longer county code, that check no longer matches, so the restored texts stay. The same check also skips setLevel for a stale reply when the user has moved to another level in the meantime. I'd rather guard in the reply than delay setting the texts, because the cached path must keep working synchronously. The test restores 玄武区, waits until it shows in the list at level 3, confirms, and asserts both the text 江苏省南京市玄武区 and the code 320102.